Reading a PG document back into a Java PG drops the macroprocesses stored inside its "processo". Only a top-level "MP" key is passed on, so a PG whose macroprocess sits in "processo" comes back with none. Both sources should be kept.

Today parseJsonPGToJavaPG reads the "MP" inside "processo" through the nested process object. It then builds a fresh list, fills it only from the top-level "MP" key and passes that list on. The nested macroprocesses are read and then thrown away. Using only the nested list would lose data for documents that carry a top-level key. So I want to start from p.getLstMP(), the list already filled from "processo", and append any top-level entries after it. When there is no top-level key, the result is simply the nested list. Appending changes that same list object, which probably does no harm here. I will update the comment to describe the new order.

In ParsersTest I build a PG document with documento("", 1). I add one macroprocess to its processo's "MP" list through parseMacroProcessoToJsonAssoc(mp), parse the document, and assert that the first entry of getLstMP() has the title "Gestão de pessoal". That pins down that the nested macroprocess survives the round trip.